The chat connection code in the callback package is written against a Netty API whose types and methods carry short, meaningless names like `a.a.c.ch`, `ay.m`, `bootstrap.d(...).f().e().s().f()` and `workerGroup.n()`. Nobody can tell what the connect task sets up, which options apply, or how shutdown works. This makes the reconnect and teardown logic hard to review and risky to change. The code should use the standard public Netty API names throughout, with the same runtime behaviour, so that the networking layer is readable and maintainable.

Right now `ConnectTask.run` builds a new worker group on each attempt. It configures a bootstrap through single-letter calls: a group, a channel class, two `ay` options and an initializer. It then connects and blocks on a chain of `f()`, `e()`, `s()`, `f()`. In `finally` it calls `n()` on the group, clears `client.connecting` and calls `onChannelInactive(autoReconnect)`. By the surrounding comment, the chain connects to the server and blocks the current thread until the server disconnects. `n()` is the graceful shutdown, described as terminating the NioEventLoop to release resources. The option constants are probably keep-alive and a 20-second connect timeout, given `true` and `20 * 1000`.

I'm mapping each call to the named Netty equivalent: `NioEventLoopGroup`, `Bootstrap`, `group`, `channel(NioSocketChannel.class)`, `SO_KEEPALIVE`, `CONNECT_TIMEOUT_MILLIS`, `handler`, `connect(...).sync().channel().closeFuture().sync()`, and `shutdownGracefully()`. I could keep the short names and just add comments, but that leaves every future reader guessing. Renaming fixes the problem at its source. The order of the calls, the option values and the finally block all stay as they are. The per-attempt worker group is still released on every path, which the reconnect flow depends on.

This file can't be renamed on its own. `ChatClient.bootstrap` has to become a `Bootstrap` field, and its channel type becomes `ChannelHandlerContext`. `ChatInitializer` has to extend `ChannelInitializer<SocketChannel>` so it can be passed to `handler`. `ChatHandler`, `SendTask` and the other callers of the old types probably need the same treatment, and I still need to check them.

A test should confirm four things:
- A connection to a local line-based server succeeds.
- The run blocks until the server closes.
- The group is shut down afterwards.
- `connecting` resets to false, including when the connect throws.